The palette open and save dialogs in Designer set their mode with the bare numbers 0 and 1. Nothing in that code says which number means load and which means save. The mode should be stated plainly as load or save, so a reader can confirm it at a glance and a wrong value stands out.

In openPalette and savePalette, I set the "mode" property of gui.paletteFileDialog to a ModeEnum built from a raw integer, 0 for opening and 1 for saving. Those literals only work if they match the AWT FileDialog convention, where LOAD is 0 and SAVE is 1. The code never says so. The meaning sits with the reader, and a swapped digit would quietly turn the open dialog into a save dialog.

I'll pass FileDialog.LOAD and FileDialog.SAVE into the ModeEnum constructor instead. Behaviour stays the same, but the intent is now in the code. I am not changing how ModeEnum or the dialog property works, only what goes into them. The file probably needs an import for FileDialog unless it already has one, so I'll check before building. A quick test should confirm the open action still shows a load dialog and the save action a save dialog.